Callers of BaseActivity's message dialog have to pass the activity, two nulls, and a bitmask (6 or 2) that marks which arguments take defaults. The call is noisy and error-prone, and it reads badly from Java and Kotlin alike. The title-bar accessor is also just called getBinding, which says nothing about what it returns. A plain message call and a clearer accessor name are wanted.

Today WXEntryActivity calls BaseActivity.showMessageDialogWithDefaults statically: it passes this, the text, two nulls and a mask of 6. The comment admits the mask only means "the two null arguments take their defaults." Other screens do the same, for example with a mask of 2 and an action. The mask duplicates information the nulls already carry, and a wrong mask silently picks the wrong defaults. I am turning it into an instance method with default parameters and @JvmOverloads, so Java callers can pass just the message, or the message, a title and an action. The defaults should behave the same: empty title, no-op action.

I am renaming getBinding to getTitleBarBinding because onCreate now uses it to set the title text and back click. Every override has to follow, including WXEntryActivity's, which still returns null, so the null-safe path must hold. A test should check that a message-only call shows a dialog with an empty title and a no-op action. It should also check that a null title bar binding does not crash onCreate.